Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 or 16. That hides which Android release each branch targets. They should use the named version constants, so the checks read clearly and stay easy to audit, with no change in behaviour.

In the media session service, the receiver registration compares SDK_INT against the literal 33 to decide whether to pass RECEIVER_NOT_EXPORTED. Other classes do the same with 11, 14, 16, 18, 19, 21, 22, 23, 24 and 26. The logic works, but a reader has to remember which release each number means. I'm replacing each literal with its Build.VERSION_CODES name: TIRAMISU for 33, and JELLY_BEAN, KITKAT, LOLLIPOP, M, N, O and so on elsewhere. The operators stay exactly as they are, so every branch keeps its current threshold.

The real risk is a wrong mapping. 33 is TIRAMISU, 22 is LOLLIPOP_MR1 and 18 is JELLY_BEAN_MR2, and each one needs checking. I'm also leaving the `< 22` check in the skin code at LOLLIPOP_MR1 rather than "fixing" it against its API 21 comment, because that would change behaviour. Since the constants are compile-time values, this is a pure refactor, and nothing is needed beyond the build compiling and the existing tests passing.